The search screen's barcode scanner is written against scanner types and methods whose names are unclear: a view type, a result type, and one-letter calls for starting, stopping and resuming the camera and for reading the scanned text. Nobody can tell what this code does without tracing each call, which makes scan handling risky to change. The scanning code should read in the scanner library's own terms, and scanning should behave as it does today. Also, a search sent from the keyboard's search action is not recorded in the search history, so it never shows up among earlier searches.

Right now SearchAct implements `h8.a_2.b_2` and holds the scanner as `h8.a_2`. In `showScanner()` it builds that view, swaps it in for the search layout, registers itself with `setResultHandler(this)` and then calls `d()`. Results come in through `f(m_2 rawResult)`. On the result, `f()` gives the scanned text and `b()` gives the format, and `scannerView.f()` stops the camera. The delayed restart in the runnable calls `l(SearchAct.this)` and then `d()`. None of this tells a reader what is going on. Only the context, such as the Toast with `R.string.prod_code` and the stop-before-lookup order, hints that these calls mean start, stop and resume.

I will write the class against the ZXing scanner view's public API instead. SearchAct will implement `ZXingScannerView.ResultHandler` and override `handleResult(Result)`. The field becomes a `ZXingScannerView`. `d()` becomes `startCamera()`, `f()` on the view becomes `stopCamera()`, and `l(this)` becomes `resumeCameraPreview(this)`. On the result, the text comes from `getText()` and the format from `getBarcodeFormat()`. I could put a small wrapper of my own around the scanner. That would add a layer without making the code any clearer, because the library's names already describe what each call does.

The behaviour has to match exactly. The camera still stops before the network check and the lookup. The resume step still runs `resumeCameraPreview` followed by `startCamera` after the same 2000 ms delay. `setResultHandler(this)` stays as it is. The unused reads of the text and format at the top of the handler carry over with their new names. I also need to check that the build pulls in `me.dm7.barcodescanner.zxing` and `com.google.zxing`, and that nothing else in the project still refers to the old `c6`/`h8` types.

For history, the keyboard search action resets `page` when needed and calls `performSearch` with the text in `search_et2`, but it never saves the query. I will call `saveSearchQuery()` right after `performSearch`. That method probably reads the same field and writes to `searchHistory`. I still need to see how it handles empty or repeated queries. Tests should check three things. A scan result stops the camera and starts the lookup with the scanned text. The delayed restart resumes the preview and starts the camera again. A search sent from the keyboard action adds that query to the history shown before the next search.